The audio recorder view has fallen behind the code around it and no longer builds. Its layout binding now exposes differently named views. The audio player, the MP3 encoder builder and the dialog and transition helpers it used have also moved or changed their APIs. I want the recorder to compile against what the project has now. Recording, stopping, playback, save, cancel, delete and replace-confirmation should behave exactly as before. Nothing should change for users. The point is to get the module building again without losing any of the recorder's flows.

AudioRecorderView inflates AudioRecorderBinding and wires four controls. A delete button opens the remove dialog. A stop/record toggle starts and stops recording. There are save and cancel actions, and a chronometer counts up while recording. When recording starts, it resets the chronometer base, shows it, and re-anchors the toggle's TOP below it with a ConstraintSet. It swaps the icon and animates the constraint change with a delayed transition that begins before applyTo. When recording finishes, it hides the chronometer and the toggle and shows the player, delete, cancel and save. Idle mode reconnects the toggle's TOP and BOTTOM to the parent to re-centre it. Confirmations use a project AlertDialogBuilder with withTitle, withMessage and showDialog, and transitions go through ViewHelper.beginDelayedTransition.

None of those references resolve any more. The binding's views are now closeButton, timer, icon, titleText and subtitleText, not deleteAudio, chronometer, btnStop, btnCancel and btnSave. The player callback is onError, not onPlayerError. The player loads media with setMedia and is torn down with releasePlayer, in place of prepareFileList and hideStop. LameBuilder now uses named setters: setInSampleRate, setOutChannels, setOutBitrate and setOutSampleRate, instead of the single-letter b, d, c and e. Other views in the project are getting the same kind of binding renames, so this is one piece of a wider sweep.

For dialogs I'm switching to MaterialAlertDialogBuilder instead of trying to keep the old wrapper alive. Its setTitle, setMessage, setNegativeButton, setPositiveButton and show map directly onto what the two dialogs need. The replace dialog passes ::onReplaceCancelled and ::onReplaceConfirmed as listeners. Those must still match the DialogInterface.OnClickListener shape, so I need to check their signatures. In the remove dialog I'll write the unused lambda parameters as underscores. For transitions, the framework's android.transition.TransitionManager.beginDelayedTransition does what the helper did. I'll keep the call before applyTo so the constraint change still animates.

The renamed views need careful mapping, because the new names don't describe their roles. The old cancel becomes titleText and the old save becomes subtitleText. Click listeners and the show calls in hideRecordingFinished must use the same pairing, or save and cancel will swap silently. The delete action becomes closeButton, in both its listener and refreshVisibility. The toggle becomes icon everywhere: its click listener, both setImageResource calls, and the constraint connects in the start and idle paths. The chronometer becomes timer in all of its base, start, stop and visibility handling. The LAME settings stay the same: input and output sample rate both at inSampleRate, one output channel, bitrate 32.

Two details need attention. First, in remove(), releasePlayer replaces hideStop. That probably frees the player rather than just hiding a control, so I'll check that setPlayList calls setMedia again after a new recording. Second, the safe call on binding.timer in showRecordingStart is harmless, but it isn't needed. Beyond this file, FileUploadWidget and the AudioRecorderWidgetFragment listener setter are also being renamed. Other callers of the player and dialog helpers probably need the same kind of update, and I still need to check them.

A test should pin down the behaviour, not the names. Tapping the toggle should start the timer, show the stop icon, and attach the toggle below the timer. Finishing a recording should hide the timer and the toggle and show the player, delete, cancel and save. Cancel and save should call their own handlers, not each other's. Confirming delete should clear dataText, release the player and return to idle with the toggle re-centred. A player error should show the unknown-error toast.